In the phrase list, after a row is moved or removed, tapping a header or body can act on the wrong phrase, because the index it reports can be stale. Also, long-pressing a row to toggle a favourite also fires the normal tap when the finger lifts. Taps should always hit the phrase under the finger, and a long press should only toggle the favourite.

Today onBindViewHolder wires headerView and the body to call onHeaderClick and onBodyClick with the position parameter captured when the row was bound. The comment there already says this only holds while moves and removals rebind or notify. But the other rows are not rebound after a move or removal, so their listeners keep the old index and report a neighbouring phrase. I will have each click ask the holder for holder.getAdapterPosition() at click time instead of closing over position. I prefer this over forcing a full rebind after every move, which is wasteful and easy to forget. getAdapterPosition can return NO_POSITION (-1) while a row is being removed, so the listener probably needs to guard against that value, and I still need to check that. The flashcard adapter's shareItem checks only the upper bound.

The long-click listener toggles the favourite and then returns false. That leaves the event unconsumed, so the click runs on release. Returning true consumes it. The word list's long-press handlers need the same fix, and the flashcard adapter's buttons need the holder-position change. A test should move or remove a row, tap another row and check that the reported index matches it. It should also check that a long press toggles the favourite without calling onBodyClick.